If the stored profile image path is shorter than 17 characters, the profile config tab crashes while building the image URL. It should stay open and use whatever trailing part of the path exists. Organization image screens have the same crash and need the same fix.

In MyProfileConfigTabFragment the image URL is built in two places the same way. The code checks that urlImg is not empty, takes the last 17 characters with urlImg.substring(urlImg.length()-17), and appends that to AppConsts.SERVER_ROOT plus "assets/uploads/profile/". The only guard is length()>0. So any non-empty path shorter than 17 characters gives substring a negative start index, and it throws StringIndexOutOfBoundsException. I could raise the guard to require at least 17 characters, but then short paths would load no image at all. Clamping the start with Math.max(0, length-17) is better: longer strings behave exactly as before, and a short string is kept whole as the file name.

The same pattern appears in AffiliateAdminActivity and ConnectionDetailFragment for organization images, so I apply the same clamp there. A test should cover a 5-character path, which should give the full path appended with no exception. It should also cover a path of exactly 17 characters and one longer path, both of which should produce the same URL as before.